Two login paths misbehave. When the channel (QuickSDK) reports a login, whether after a logout or as an account switch, and our server cannot be reached, the game gets no callback at all and waits forever. It should get a login failure with a readable message, such as a network error. Separately, a successful one-tap phone login tells the game it logged in twice, which can start the game session twice. It should be reported exactly once, after the real-name check.

In the channel platform class, the server-verification request for a channel login has empty onRequestError and onRequestTimeout handlers, so nothing reaches initListener when the server is down. I'll have both paths report LoginCallback with code 2 and an errorMessage: 网络请求错误 for errors and 网络请求超时 for timeouts. Both the login and switch branches use the same handlers, so one small private helper is better than repeating the Bundle code four times. In the platform base class, the multi-platform login path currently only prints its JSON exceptions, so those failures should also go through InitListenerFail with 2.

The one-tap result handler (AR_REQUEST_ONE_CLICK_LOGIN) first calls loginCallBack directly and then get_real_name_sucess_listener(1, …). That is probably where the duplicate comes from. The first call reports the login right away, and the listener reports it again once real-name passes. I'll drop the direct call and pass loginType to the listener instead of a hard-coded 1. A change-account result then still goes to ChangeAccountCallback, and only after real-name passes. I still need to check that get_real_name_sucess_listener handles values other than 1 that way.

The tests should pin down both behaviours. For the first, log in, stop the stub server, and trigger a channel login. The next LoginCallback must be "LoginCallback 2 Bundle[{errorMessage=网络请求错误}]". After a logout, which gives LoginOutCallback 1, a second login must fail the same way. For the second, feed onActivityResult a RESULT_OK intent with uid, account, token and a realNameLimitData that passes. Expect LoginCallback 1, then idle for a while and check that only one login was recorded. The test needs android.app.Activity imported for RESULT_OK.